The DI factory classes disagree on which provider interface they implement. Some use InstanceProvider, others DependencyProvider, Provider2 or q59, so factories cannot be composed or passed to one another uniformly. Every factory, including the FinesCacheCleaner one, should build against a single shared provider contract.

DatabaseDaoFactory implements InstanceProvider and has two constructors. One takes a Database directly, the other takes an InstanceProvider. Both store the argument in the untyped provider field. get() casts that field to InstanceProvider, pulls a Database out of it, and returns a new FinesCacheCleaner every time. The rest of the factories are moving to one Provider type, so this class would no longer line up with the providers it gets handed or the ones that consume it.

The fix is to replace InstanceProvider with Provider in the implements clause, the constructor parameter and the cast in get(). I'm keeping the untyped Object field and the Database constructor as they are, so construction behaves the same. An edge case: the Database constructor stores a plain Database, and get() would fail its cast on that, both now and after this change. Call sites that construct this class still need a look to confirm they pass a Provider. A test should check that get() returns a fresh FinesCacheCleaner on each call, built from the Database the wrapped Provider supplies.